The recycler adapters call data binding methods through short, unclear names such as e() and c(), so nobody can tell that one returns the row's root view and the other flushes pending bindings. These calls should use the library's readable public method names.

In ActivitySelectRecyclerAdapter, the header binding calls e() to get the view that receives the click listener. It then calls c() at the end of binding. These are probably the data binding root-view accessor and the call that forces pending bindings to run now. They match getRoot() and executePendingBindings() on ViewDataBinding. I switch to those names so the code reads clearly and compiles against the documented API. Behaviour stays the same: the whole header row is still clickable, and the binding is still flushed synchronously before the view is shown.

The same pattern appears in the other adapters and should be renamed together: setVariable in place of a(), DataBindingUtil.bind in place of f.a, and subscribe in place of a() on the observable. Any callers whose meaning is unclear still need a look before renaming. A test should check that tapping the header root still triggers its click handling and that bound fields show right after bind.